The profile photo preview configures its zoom attacher through opaque fields and helpers (c, d_3, e, p, o()). It should use the attacher's readable public API for the maximum scale, the tap listener and the refresh. The behaviour stays the same and readers can follow the code.

Right now the load listener builds a PhotoViewAttacher on the fragment's imageView and stores it in fragment.photoAttacher. It then calls PhotoViewAttacher.checkZoomLevels on attacher.c and attacher.d_3 with 2.0, writes 2.0 straight into attacher.e, assigns a PhotoViewListener2 to field p, and calls o(). These names are unclear, and they bypass whatever the attacher does when its limits or listeners change. The other preview screens are moving to setMaximumScale, the setOn…TapListener methods and update(), and the callback file for this same fragment already uses setOnViewTapListener and is moving from o() to update(). This listener should match them.

I'll use setMaximumScale(2.0F) in place of the separate check and field write. I expect it to validate against the other scale limits itself, but I should confirm that before relying on it. I'll use setOnViewTapListener for PhotoViewListener2, which means PhotoViewListener2 probably has to implement OnViewTapListener, so that needs a look. I'll call update() in place of o(). The method still returns false. A test should pin down that the maximum scale is 2.0, that a view tap reaches PhotoViewListener2, and that the image still displays.